The paging state for the video rows is expressed in playback terms. Page data is reported as a title, a readiness flag and an end time, so VideoPage and ChannelPage have to explain an odd mapping. The tracker and its snapshot should speak in paging terms instead: anchor, whether more pages exist, and total count. That way the row-loading code reads as what it does.

Today VideoPage implements PlaybackTracker.Snapshot. It returns its totalCount from getEndTime, its anchor from getTitle and its hasMore flag from isReady. Its doc comment says it follows ChannelPage's mapping and lists totalCount, anchor and hasMore. The tracker's logic is really about paging. isInWindow checks four things: the loaded count minus the selected position is at most the threshold, the end time exceeds the count or the tracker is ready, the tracker is not paused, and the count is at most 800. "Paused" is set for the span of a page request. The cause of the confusion is naming, not behaviour.

I rename the tracker to PagingTracker and its snapshot accessors to getTotalCount, getAnchor and hasMore. VideoPage and ChannelPage implement these, and MyVideosFragment moves to shouldLoadMore and setLoading. Other callers and implementers of the snapshot probably exist and still need a look. The semantics must not move. A test should pin the 800 cap, the threshold comparison, that the loading flag blocks loading, and that update copies only anchor, hasMore and totalCount.